The base navigator carries a pile of alias methods (pop, close, open, navigateTo, dispatch, send, post, toggleIndicator, update, emit), each just forwarding to goBack or navigate. Screens pick whichever name they like, so the same action is spelled many ways and the class is hard to read and maintain. Callers should use goBack and navigate directly, and the navigator should offer only those plus reset and popTo.

Every alias in Navigator only delegates: pop and close call goBack; open, navigateTo, dispatch, send, post, toggleIndicator, update and emit call navigate with their argument unchanged. No alias adds any logic, so deleting them changes no behaviour as long as each caller switches to the method it already ended up in. I keep reset and popTo. popTo does real work, calling goBack and then navigate, so it is not just another name. I also rule out deprecating the aliases and leaving them in place. They would keep inviting new callers, and all the call sites are in this project, so I can fix them now.

The real work is at the callers: generated binding classes, view models and coroutine helpers. Some reach the navigator through fields named router, analytics, settingsRepository or instrumentsSource. Those types probably derive from Navigator, which I still need to confirm before rewriting their pop calls. I must leave calls like events.post alone, because events is probably not a navigator at all. The compiler then catches any alias call I miss. A test should check that popTo still goes back before it navigates.